The database singleton in `MyDatabase.getDatabase` is not thread-safe. If two threads call it at the same time before an instance exists, each one can build its own Room database. The app should end up with exactly one shared database instance no matter how many threads request it at once.

Right now `getDatabase` checks `instance` and, if it is null, builds a Room database with the application context and `allowMainThreadQueries()`. It assigns the result to `instance` and returns it. Nothing coordinates concurrent callers. Two threads can both see null, both build, and the last write wins, which leaves an orphaned database object. Because `instance` is not volatile, another thread may also not see a freshly written value promptly.

I'll use double-checked locking because it fits the existing `instance ?:` shape. I mark `instance` `@Volatile` so every thread reads its latest value. I keep the cheap unsynchronized first check, then repeat the null check inside `synchronized(this)` on the companion object, and only then build. Wrapping the whole function in `synchronized` would also work, but it takes a lock on every call even after initialization. A test should start several threads calling `getDatabase` at the same moment and assert they all get the same instance.